IR codes built from Pronto-style hex data come out slightly too short. The carrier period is truncated to whole microseconds before it is multiplied into each duration. At about 41 kHz this makes every mark and space roughly half a percent short, and at lower carriers the error is larger. Some receivers may then reject the signal. Durations should reflect the true fractional period, so that transmitted timings match the source code.

Right now the carrier frequency is computed as 1000000.0 divided by the word times 0.241246, cast to int. For the example word this gives 41451 Hz. `periodTime` is then `1000000 / frequency` in integer arithmetic, which is 24 instead of about 24.12. Each hex token is multiplied by that truncated 24, so 0x15 gives 504 µs, and the shortfall is repeated in every entry. The cause is the integer division of the period, not the frequency cast. The frequency should stay an int because it is passed into `IrSignal`.

I'll make the period a double (`1000000.0 / frequency`) and cast only the final product to int for each entry. Then 0x15 becomes 21 × 24.12, truncated to 506. I could round instead of truncating, but a cast matches the existing style and the same fix going into the sibling fragments, so they all stay consistent. The edge cases change. A zero word still gives Integer.MAX_VALUE for the frequency, but the period is now a tiny positive value, so entries come out near 0 rather than exactly 0. A frequency above 1 MHz now gives a period below 1 instead of 0. The comments need to be updated to match. A test should pin 0x15 at 41451 Hz to 506.